The preset keys on the quote keypad (Btn03, Btn04 and the "IF" key Btnzj) are hard to read. Each case clears the input, guards on a condition that is always true, and assigns the same field twice before setting the real value. The clutter hides what these keys do. They should read plainly as "replace the text with this preset and move the cursor to the end", with no change in behaviour.

Right now each preset case in QuoteKeypadClickListener sets quote.codeInput to an empty string. It then checks `"".length() < 6`, which compares a constant and is always true. Inside that check it calls setText with the preset, sets codeInput to empty a second time, then sets it to the preset, and finally moves the cursor with setSelection(codeInput.length()). The empty-string writes are dead: nothing reads codeInput between them and the final assignment. The guard looks like a leftover from the digit-key logic, where a length limit has a real purpose. I could pull the shared steps into a helper. But the neighbouring cases inline their logic, and three short statements per case are already clear, so I keep it inline.

The final state is the same as before. The edit text holds the preset, codeInput equals it, and the cursor sits after the last character. In the item-click listener the same redundant clearing of JViewQuote.codeInput before assignment goes away too, for consistency. A test should press each preset key and check the edit text, codeInput and the selection index. It should do this both when text is already typed and when the field is empty.